On the exam info screen, a blank active attempt id is treated as a real attempt to resume, so starting the exam can go nowhere. Rapid taps on start can also fire several start requests. An error message from an earlier failed load can stay visible after the info later loads successfully. Starting an exam should work reliably, and the screen should show no stale error.

Right now startExamAttempt reuses info.activeAttemptId whenever it is non-null. The comment says so on purpose: only a null id leads to startCourseExam. But an empty or whitespace id from the backend passes that check, so we hand ExamAttemptActivity an id that doesn't work and never ask for a new attempt. I'll switch the check to isNullOrBlank, which makes blank behave like null, and update the comment to match. Nothing stops repeated taps either, so each one launches a coroutine that may call startCourseExam again. I'll disable startButton before launching. I still need to check the paths after the call, meaning an ApiResult error or a null attemptId, to make sure the button gets re-enabled there. Otherwise the user is stuck.

Separately, when the info binds successfully I'll hide errorText so a message from an earlier failure doesn't stay on screen. Tests should check three things: a blank activeAttemptId triggers startCourseExam, a non-blank id is reused without a call, and a second tap while a start is in flight does nothing.